On the shift-create screen, the code has a reference to the text showing the chosen shift template, but none to the row that contains it. That row is a LinearLayout with id shift_template in the layout. The fragment needs that row to show or hide the whole template section and to make the full row respond to taps, not only its label. The screen's binding should therefore expose the containing row alongside the existing template text, so fragment code can refer to it directly.

Today ShiftCreateBinding holds views such as createShift, createAndEditShift and shiftTemplateText. In bind() it looks each one up in order with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, then throws naming the missing id. The shift_template LinearLayout that wraps the template text has no field, so the fragment has no typed handle on it. The binding has to match the layout, so I'm adding it as a field and not having the fragment call findViewById on its own.

I'll declare shiftTemplate as a @NonNull LinearLayout, add it to the private constructor just after createAndEditShift, assign it, and look it up in bind() with R.id.shift_template right after create_and_edit_shift. It fails in the same missingId way as the others. The constructor call in bind() also has to pass it in the new position, or the argument order no longer lines up with the TextView parameters. Putting the field in layout order keeps the file consistent with the rest of the class. The cast of rootView to LinearLayout and the other lookups stay as they are.

Since the lookup is required, any layout variant without an element with id shift_template will now throw on bind. I still need to check whether shift_create has alternate resource qualifiers. ShiftCreateFragment will probably use binding.shiftTemplate for visibility and click handling, so that usage needs a look. A test should inflate the layout, confirm bind() succeeds and that shiftTemplate is the parent of shiftTemplateText, and check that removing the id gives the "Missing required view with ID" error.